The comment box on a community post detail has an emoji panel, but nothing checks how it edits the comment. Tapping an emoji should insert its tag at the cursor. The panel's delete key should remove a whole emoji tag at once, but a stray closing "[/em]" with no opening tag should lose only one character. That keeps a user's typed text from being eaten.

When the comment bar opens on the detail screen, it shows a layout with the comment_input_view EditText and a comment_emoji_btn that reveals the emoji_view_pager. Each page is a GridView. Tapping a cell inserts an "[em]…[/em]" tag, and one cell acts as a delete key. The tricky case is text that already ends in "[/em]" without a matching "[em]". If the delete key only checks for the closing marker, it might cut back into the user's own text. I want a test that pins the behaviour down in this activity, next to the other comment tests. It should reuse openAutumnBagDetail rather than build the screen again.

The test sets the text to "Nice[/em]" and puts the cursor at the end. It opens the panel and idles the main looper so the pager lays out its first page. Then it drives the GridView with performItemClick. Position 0 should append "[em]smile[/em]". Position 20 is the delete cell as the test reads the page, and the grid code still needs a look to confirm that. The first delete should take the whole new tag and bring back "Nice[/em]". A second delete should remove just one character and leave "Nice[/em", proving the lone marker is not treated as a tag. I only need the imports for EditText and GridView.